When the conversation screen opens, the text box is supposed to get the draft saved for that thread. Instead it gets the thread's recipient address, so any saved draft is lost and the user sees a phone number in the input. Restore the saved draft.

LoadLabelCoroutine reads the thread id the ComposeActivity currently holds. It asks the compose view model for getAddressForThread with that id, then launches DraftTextApplier on the main scope with the result. DraftTextApplier puts that string into the compose input, so the recipient's address ends up where the draft belongs. The class comment also says "address", which probably led to the mix-up. The fix is to ask the view model for the draft with loadDraft and pass that on unchanged. I'll keep DraftTextApplier and the main-scope launch as they are, and reword the comments so they describe a draft.

I still need to check what loadDraft returns when a thread has no draft, and whether DraftTextApplier can take an empty or null value. The local variable is still called address. Renaming it is optional, but it would read more clearly. A test should open the conversation with a thread that has a stored draft and assert the input shows that draft text. It should also check that the input never shows the recipient number, such as TO in the new compose test.